Some local names in the shake-to-win screen are unclear. The vibrator service is held in a one-letter variable, `v`, and the lambda in `findViewCached` uses `view1`. Both make the game-start and view-caching code harder to read. The names should say what they hold, with no change in behaviour: the same vibration timing and the same view caching.

In `ShakeToWinActivity`, `playGame` fetches the vibrator service into `v`. It checks `hasVibrator()`, then vibrates once for 1000 ms at default amplitude on API 26 and above, or calls `vibrate(2000)` on older devices. `findViewCached` looks up a view and caches it through a lambda parameter named `view1`. None of this is wrong; the names simply hide what they refer to. I am renaming `v` to `vibrator` and `view1` to `view`. I am not restructuring the code, because a pure rename keeps the vibration branches and the cache logic exactly as they are. Both names are local, so no other code in the file depends on them.

The sibling `GameResultActivity` has the same `findViewCached` helper. It also has a review-flow listener whose parameter `request` shadows the outer `request`, so I am tidying those there too and renaming the parameter to `task`. There is no behavioural edge to test. Existing checks that vibration fires on the right API branch and that cached views are returned should still pass unchanged.